The auth flow screens running inside AuthHostActivity have no common contract through which they can reach their hosting activity. The activity should present itself as a host of the auth flow, so fragments can reach it through that contract instead of depending on the concrete activity class.

AuthHostActivity is a FragmentActivity. It implements only GeneratedComponentManagerHolder and holds an authViewModel lazy, a cached component manager and a lock. A fragment in the auth flow that needs its host can only cast to the concrete activity, which ties every fragment to this one class. I want that dependency to go through a shared interface, AuthFlowHost. So the plan is to import it and add it to the implements clause next to GeneratedComponentManagerHolder. I prefer that to adding more methods callers must reach by casting, because the interface keeps the fragments independent of the activity.

The interface probably declares methods. If it does, the activity must provide them, and I need to check that it does. Callers that cast to the activity should move to the interface. In the DI map, the key "unnamed.OnboardingViewModel" is being renamed to "unnamed.FragmentViewModel" at the same time. The provider stays the same, so anything that looks the view model up by the old key needs a look. A test should pin down that an AuthHostActivity instance is an AuthFlowHost, and that a hosted fragment can resolve the host through that type.